The adapter registry class still leans on a web of short, unclear helper names: single-letter interfaces, numeric inset masks, one-letter inset fields, and helpers used just to join strings or capitalise a letter. Nobody can tell what it implements or what its window-inset handling reads. I want it written against the real library types it already relies on (the Gson object-construction contract, AndroidX window-insets listener and insets, Guava lists, Kotlin's own exceptions) and plain Kotlin for strings. Behaviour, log text and adapter class-name resolution must stay exactly the same.

Right now AdapterRegistry declares its supertypes through names like y_2 and o_2 and overrides m(view, d2_2) and construct(). From the bodies, the roles are clear. construct() allocates an instance of a Class without a constructor and reports the familiar "Unable to create instance of … Registering an InstanceCreator or a TypeAdapter" message. That is Gson's ObjectConstructor backed by UnsafeAllocator. m(view, insets) is an apply-window-insets callback. It reads insets.a as the implementation, asks it for masks 7 and 32, and reads fields b and d off the results. So I'll implement ObjectConstructor<Any> and OnApplyWindowInsetsListener directly and rename the override to onApplyWindowInsets.

The inset mapping is the part I have to get exactly right. Mask 7 is systemBars() and mask 32 is mandatorySystemGestures(). On an Insets value the b and d fields line up with top and bottom. In the second branch the old accessors d(), a(), b() and c() feed behavior.t, behavior.s, and the left and right padding, which correspond to systemWindowInsetTop, Bottom, Left and Right. g().d becomes mandatorySystemGestureInsets.bottom. Once I'm on WindowInsetsCompat there is no separate impl object, so insetsImpl just becomes the insets themselves. I'll keep the local name to limit churn. The padding arithmetic, the RTL swap of initialStart and initialEnd, and the conditions around behavior.o, p and q stay as they are.

The remaining replacements are mechanical. Where the old code threw u_2, it now throws NoWhenBranchMatchedException. That includes the unit-type switch over 0, 1 and 2 and the shape and placement branches. m0_2.n over the session set becomes ImmutableList.copyOf, and the copy still happens before the set is cleared, so notifying sessions can't trip over a mutating set. The three "Create [net] …" warnings turn into plain concatenation with identical text. buildAdapterClassName uses titlecase(Locale.ENGLISH) and a literal ".adapters." + name + "Adapter", so "admob" still yields ".adapters.AdmobAdapter" regardless of device locale. Analytics context lookup and the debug flag go through ServiceRegistry.contextService and ServiceRegistry.isDebugMode. The v2.a_2 handler becomes handlers.ActionHandler, both in the secondary constructor and in g(). getOrCreate casts value to a Kotlin () -> Any rather than wb.a_2. The n.n_2 event gets an import alias, DrmSessionAcquiredEvent, which reads better at its one call site.

I considered keeping the opaque names and only adding comments. But the interfaces are real library contracts, and typing against them lets the compiler check the override signatures. For the Kotlin function types and ServiceRegistry, I'm relying on those declarations existing and being assignment-compatible. I still need to check that ActionHandler has the (Int) constructor and that ServiceRegistry exposes those two members.

Other code has to follow. DispatchRunnable reads a `listener` property off AdapterRegistry in two branches, and it should read `extra` instead. It also passes an InMobiBanner callback that should be typed as () -> Unit. ActionHandler itself moves to the same library types: SequenceableLoader, AccessibilityViewCommand, ObjectConstructor, ParsableByteArray and the exoplayer Log. Anything else that still calls m(…) or imports the old names will fail to compile, which is how I'll find the remaining spots.

Tests should pin down several things. Given WindowInsetsCompat with distinct values per side, type 3 sets behavior.i from the system-bars top and, when edge-to-edge, behavior.g from the gesture bottom. The bottom-sheet branch should set left and right padding correctly in both LTR and RTL. construct() on a no-arg-less class should return an instance, and a failure should surface the same message. buildAdapterClassName should produce the expected string for a lowercase name. The log lines should keep their exact wording. Clearing sessions should empty the set before any session is notified.